The proxy methods in IDeviceIdInterface, getId and isSupported, name their two parcels obtain and obtain2. That makes it hard to tell which parcel carries the request and which holds the reply. The neighbouring binder client code has the same problem. Readers reviewing these IPC calls should be able to see the data flow at a glance. Nothing about the calls themselves may change: the same descriptor, transaction codes, read order and recycling.

Today both getId and isSupported obtain two parcels named obtain and obtain2. Each writes the interface token "com.zui.deviceidservice.IDeviceidInterface" into obtain and calls transact with code 1 or 3. It then runs readException on obtain2 and reads a String, or an int compared against zero. Both parcels are recycled in a finally block, obtain2 first. The names hide the roles. transact's signature is (code, data, reply, flags), so obtain is the data parcel and obtain2 is the reply. I plan to rename them to data and reply, which matches the standard AIDL proxy convention.

This is purely a rename. The descriptor string, transaction codes, flag 0, read order and recycle order all stay as they are, and so do the existing comments. I won't restructure into a shared helper, because each method is short and mirrors the generated-proxy shape readers expect. The OpenIdHelper call path gets the same rename at the same time. There I also drop the str2 and str3 locals in favour of this.packageName and this.signature, and replace the literal 64 with PackageManager.GET_SIGNATURES. Tests don't need new behaviour. A stubbed IBinder check that getId returns the reply string and that isSupported maps nonzero to true would confirm nothing moved. That check should cover transact codes 1 and 3 and the interface token written.